The subcomposition measure scope declares its callbacks with project-local function types, UnaryCallback and SuspendFunction, and stores slot content as SlotContent. Code that now passes or implements the standard Kotlin function interfaces no longer lines up with these signatures, so the interface overrides and the calls into the state and layout scope stop matching. The createLayout, layout and subcompose signatures, and the stored slot content, should use the standard Kotlin function types so the module compiles consistently again.

Right now SlotMeasureScopeImpl overrides createLayout and layout with a UnaryCallback placement parameter and forwards both to this.scope.layout. It overrides subcompose with a SuspendFunction content parameter, then builds the slot's content through state.createSlot and stores the result in state.approachSlots as a SlotContent. Nearby code is moving off these local aliases. FoldableElement's foldIn and all now take Function2 and Function1, and CollectFlowEffect implements Function2 and holds a Function1 callback. So the interfaces this class implements, SlotMeasureScope and the layout measure scope, probably declare the same Kotlin types now, and these overrides have to match them exactly or they stop overriding anything.

The fix is to import Function1 and Function2 and change the parameter types: Function1 for placement and Function2 for content. The local that holds the result of createSlot becomes a Function2 too. That local depends on what SubcompositionState.createSlot returns and what approachSlots accepts, so I still need to check that both were updated in the same pass. I'm not keeping UnaryCallback or SuspendFunction as adapters around the Kotlin types. That would just wrap every lambda, and the sibling files already switch over fully. The method bodies stay as they are: delegation to this.scope, the lookups in slotIdToNode, the precomposedNodes check, and requestRelayout(true) while the root is in the LayingOut state.

A test should show that a plain Kotlin lambda passed to subcompose for a slot id that was never precomposed ends up in approachSlots. It should also show that layout and createLayout still return whatever the delegated scope produces.